The discussion bottom sheet on a message's detail screen does not survive recreation. After I open the comments on a news item and rotate the device, or the system rebuilds the activity for any other reason, the sheet comes back without knowing which message it belongs to. It no longer loads that message's comment thread. The sheet should reappear after recreation still tied to the same message, showing the same thread and comment count as before.

Right now BottomSheetFragment keeps msgId and msgType only in fields, which the two-argument constructor sets, and the existing comment already admits the problem. When the FragmentManager restores the "discuss" fragment after a configuration change, it instantiates the class reflectively through a no-arg constructor. That route never passes through the constructor that fills those fields, so both are null and the sheet has nothing to load. The fix that fits how the framework works is to put the values into the fragment's arguments Bundle. The system saves and restores that Bundle on its own. I'll add an explicit public no-arg constructor for restoration. The existing two-argument constructor stays, so getInstance and other callers keep working, but it will build the Bundle and call setArguments instead of assigning fields.

For the keys I'll reuse Constant.BUNDLE_KEY_MESSAGE_ID and Constant.BUNDLE_KEY_MESSAGE_TYPE, the same keys the activity extras already use. In onCreateView I'll read both values back from getArguments() before initViews, which probably relies on them. The values are no longer final-at-construction, so this is the one place they get populated. getArguments() is not null-checked. That holds as long as every creation path goes through the two-argument constructor or restoration, but it's worth keeping in mind. The test should open the sheet and wait for the thread to load. Then it should recreate the activity through its controller, find the "discuss" fragment again, and confirm the count text returns to "4条讨论".